The command constructors, StatusCommand among them, describe and name their parameters inconsistently. Some say "usage" and "requiresOp" where others say "permission" and "showInHelpMenu". Yet all of them pass the same values to BaseCommand. The names and Javadoc should match what is actually passed: a permission node and a subcommand flag. Anyone creating commands then knows what to supply.

Right now StatusCommand takes parameters called usage and requiresOp. Its Javadoc calls them "Usage" and "Does this command require op". It passes them straight through to the BaseCommand constructor. Other commands such as DebugCommand and HideCommand pass the third argument as a permission and the last as showInHelpMenu. The same positional values therefore carry two different stories, and both are wrong. My understanding of BaseCommand is that the third slot is the permission needed to run the command. The boolean marks whether the command is a subcommand that is not registered on its own. I still need to confirm that against BaseCommand's own field names.

Only names and documentation change. The order and types stay the same, so call sites keep compiling and behave the same. The setOnlyForPlayers and setShowInList calls after super stay untouched. StatusCommand calls setOnlyForPlayers twice, which is redundant but harmless. I'll apply the same renaming to On, Off, Toggle, Show, Debug and Hide so every command agrees. No behaviour test is needed beyond making sure everything still compiles and registers as before.